The volume-change observer reports the new level to the JavaScript callback through two unclearly named helpers, one for the list and one for the serializer. That hides what is actually sent. It should use standard, readable calls that still send the same one-element Float payload.

In onChange, the observer takes getStreamVolume(3) and divides it by maxVolume to get a ratio. It wraps that in a one-element Float array, passes the array through af.w_2.i0, and hands the result to callback.dispatch along with gg.e0_2.INSTANCE. I can't tell from the names what those two are. Probably the first builds a list and the second is the Float serializer. Other volume code is getting readable names at the same time, such as Args1.value and JsCallback.dispatch. This call should become just as explicit. I'll use java.util.Arrays.asList for the list and BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE) for the serializer. Both are plain library calls.

The payload must keep its shape: a raw Float list, not the CallbackResult wrapper that VolumeReportCoroutine uses. Arrays.asList returns a fixed-size list, so I still need to check that dispatch never changes the list it is given. A maxVolume of 0 still produces NaN or Infinity, and those go to the serializer. A test should check that a volume of 6 with a maximum of 15 dispatches a single 0.4 with the Float serializer, and that the JSON output is the same as before.